Right-clicking with an item on a block that sits on unclaimed land, against the edge of a claim, is never checked, so a player can place a block into the neighbouring claimed cell. The interaction check should also cover the cell in front of the clicked face even when the clicked block itself is unclaimed.

Today the use-on-block handler looks up `land` for the clicked position and returns 0 straight away when it is null or when the player bypasses protection. So if the clicked block is wild, nothing else runs, including the later check of `front`, the cell the item acts into via `hit.getDirection()`. That cell can be claimed, and the existing comment already says its build rule should count. The early return is too broad and cuts that check short.

I'll keep the early exit for bypassing players only. Where `land` is null, the CONTAINERS/INTERACT check and the BUILD check on the clicked cell will give null instead of calling `refuses` with a null team. The `front` lookup and its BUILD check then run as they do now. I'm choosing this over an early return only when both cells are unclaimed because it keeps one straight path through the method.

A test should cover three cases. Clicking an unclaimed block whose face points into a foreign claim must be refused with an item in hand. The same click with an empty hand must return 0. A bypassing player must still get 0.